The converter activities still cast every findViewById result explicitly, as in (EditText), (Spinner), (LinearLayout), (TextView) and (AdView). The project now builds against a support library and SDK where findViewById is generic and infers the target type, so these casts do nothing. The IDE and lint flag each one as redundant, and the warnings bury the ones that matter. I want these redundant casts gone from the data rate converter and the other converter screens, with behaviour unchanged: same views, same lookups, same result rows.

Every view lookup in this activity casts by hand. That covers valueInput from R.id.txt_v, unitSpinner from R.id.opt_u, the LinearLayout from R.id.linearLayout, the result TextViews looked up by id i + 1, and the AdView. The txt_v and opt_u lookups happen both in onCreate and in the update method, where txt_v is looked up only when from == 1. With a generic findViewById whose return type is inferred from the assignment target, every one of these casts is redundant. The sibling converters, FuelEconomy, VolumeFlow and Density, follow the same pattern.

The fix is to drop the casts and let inference do the work. I'm not replacing the repeated lookups with cached fields, even though the code invites it by calling findViewById(R.id.opt_u) again on every update and R.id.txt_v whenever from == 1. That would be a behavioural refactor, and this change is meant to be purely mechanical. Keeping the call sites as they are makes the review trivial: the same method is called with the same argument and the result goes into the same declared type.

There are edge cases to check. findViewById(i + 1) assigned to currentValueView now relies on the field's declared type for inference. It still returns null on the first pass, when the rows don't exist yet, so the null check and the ResultRowFactory path behave exactly as before. Without the cast, a wrong view type at one of those ids would still fail with a ClassCastException, only at the assignment's implicit cast rather than an explicit one. A plain local assignment such as AdView mAdView keeps its declared type, so inference is unambiguous. I should confirm that the compile SDK really exposes the generic signature. If it doesn't, inference fails and the build breaks.

Beyond the converters shown, the other activities probably use the same cast pattern and should get the same treatment, so the lint warning goes away everywhere and doesn't just move. There is no new logic to test. The existing behaviour worth keeping is this: after onCreate, the result rows exist for each unit in unitNames; changing the text or the spinner updates them; and the saved spinner preference is restored. A successful compile plus a smoke run of each converter covers it.